In FileStreamLoader, the parameter names do not match what they hold. The constructor's stream decoder is called `dataSource`, and the file passed to `decode` is called `handle`. Readers have to look twice to see what is being passed. Rename them so they describe their contents, with no change in behaviour.

FileStreamLoader wraps a ResourceDecoder<InputStream, T>. The constructor stores it in the field `streamDecoder`, but its parameter is named `dataSource`, which suggests something quite different. `decode` takes a File called `handle`, opens a FileInputStream on it, hands the stream to `streamDecoder.decode` with the same width and height, and closes the stream in a finally block if it was opened. The logic is fine. The names are what mislead.

I'm renaming the constructor parameter to `streamDecoder`, so the assignment becomes `this.streamDecoder = streamDecoder`, and renaming `handle` to `file`. I'm leaving the try/finally, the null check and the comment about a failed open untouched. Java parameter names are not part of the method signature, so callers and the factory need no edits. Other files in this change probably carry similar renames, and they need their own look. Existing tests on decoding from a file should pass as they are. At most, one test should confirm the stream still gets closed after `decode`.